Services that read the member's session cannot get the signed-in member's profile or the terms agreement they are under. The profile has to be buildable from what sign-in stores, and it needs to carry the member's agreement and birth date.

Right now MemberProfile holds a membership number, e-mail address and phone number in private fields, plus a PersonalInfo class for the names. It has no way to represent a terms agreement or a birth date. It also has no constructor that takes the values sign-in stores. Clock is gaining getProfile and getAgreement, and ProfileStoreImpl has to answer them from the LoginRecord. That record keeps the first membership's id and the user name signed in with, so the profile needs a constructor taking a membership number and an e-mail address. I convert the id to text with String.valueOf. Adding that constructor removes the implicit default one, and other code probably still creates an empty profile, so I also declare an explicit no-argument constructor.

For the agreement, the only thing callers need is whether the member must accept it to go on, so I use a small immutable Agreement with isRequired. The birth date stays as the backend's yyyy-MM-dd text in a BirthDate wrapper. I don't parse it here, so malformed values cannot fail at this point. Both are public fields, and both are null while nothing is known. getAgreement therefore has to pass that null through. Tests should check that the two-argument constructor keeps both values, that agreement and birthDate start null, and that getProfile returns null when no LoginRecord is stored.